The seek-bar listeners in the settings screen use parameter names like i and b, and the helpers they call use unclear names like on. That makes it hard to tell what a value means, such as a progress level or a vibration duration. Readable, meaningful names are wanted so the code is easier to maintain, with no change in behaviour.

In BlinkSeekListener, onProgressChanged receives the progress as i and the fromUser flag as b. It logs i and passes it to MainActivityMy.setVibrationDuration, which names the same value on before storing it under "vibduration". Nothing in those names says that the value is a seek-bar progress being kept as a vibration duration. I am renaming them to match the SeekBar callback's own terms, progress and fromUser, and calling the helper's argument duration. VolumeSeekListener has the same pattern, so I give it the same names, and I clear up a few other unclear names in MainActivityMy along the way.

This is a rename only. The log text, the preference keys and the values stored stay exactly as they are. fromUser is still not read, so changes the user did not make are still saved. No caller has to change apart from the one call to showtrem, because parameter names are not part of a Java method's signature. I don't see a new test here. The project building, and the same values landing under "vibduration" and "VOLUME", is enough to confirm nothing moved.